Looking up a key by its text in the set's current locale gives unreliable results: it can miss texts that are there, such as "Blue", or find German texts when the current locale is English. The lookup should use only the current locale, and containsText and containsKey should agree with it.

In SimpleValueSet, getKey(String value) walks keySet() and compares each key's text from getText(key) against value, after maskNull. As I read it, getText(key) resets the set's current locale. So only the first key is compared in the locale the caller expected, and later keys may be compared in another one. The result then depends on the iteration order.

I plan to save locale in a local variable before the loop and call getText(key, current) for every key. That way the loop never depends on what the one-argument getText does to the field. I could instead change getText itself so it stops resetting the locale, but other callers probably rely on that behaviour and would need a look first. Restoring locale after the loop would still leave the comparisons inside it wrong. The locale-taking overload and containsText probably go through similar code, so I should check them too. A test should show that on the colors set, getKey("Blau", GERMAN) and getKey("Blue") both return "B", while getKey("Blau") is null. It should also show that containsText("Blau", GERMANY) is true but containsText("Blau") is not, and that containsKey tells "R" apart from "X".